Several Robolectric test classes need a private, writable copy of the stub server's data folder (stubs/data, or part of it). Each class copies it its own way. FixturesTest has a private recursive copy helper. ContentTest, LiveTest and AccountTest each walk the tree with Files.walk and their own path arithmetic. The copies differ in small ways, for example whether existing files get replaced. I want one shared way for a test to copy a stub data file or folder tree, used by all of these tests. Then a new test can start from a changed copy of the data without writing yet another copier.

FixturesTest currently has a static copy(File, File) at the bottom of the class. It recurses into directories, calling mkdirs as it goes, and copies files with REPLACE_EXISTING. That method is the one I want everyone to use. ContentTest and LiveTest each do a Files.walk over stubs/data, skip directories, create parent directories and copy with REPLACE_EXISTING. AccountTest's inviteOfANewUserWithNoFriends does the same walk but leaves out anything under account/users and copies without replacing. Three loops and one helper do one job, and AccountTest's exclusion is mixed into its copy logic.

The natural home is AppHost. Every one of these tests already builds an AppHost from the data folder, so I'll make copy a public static method there and have it throw IOException rather than Exception. It needs the Files and StandardCopyOption imports. FixturesTest then calls AppHost.copy in its three places and drops its own helper and the StandardCopyOption import. Files stays, because it still deletes schedule.properties. ContentTest and LiveTest each replace the walk with a single call, and LiveTest loses the Files, Path, Paths, StandardCopyOption and Stream imports. ContentTest only loses Stream; its other imports need a look before removing anything.

For AccountTest I won't add a filter parameter. I'll copy everything and then delete each file in data/account/users. Using Files.delete on each entry assumes that folder holds only plain files, which is probably true but worth checking. Otherwise the delete fails on a non-empty subfolder. With no new assertions to add, the existing tests are the check. The fixtures error-reply tests, the content and live suites, and the invite-with-no-friends path should all pass as before against their copied data.